Scripts in an applet's service layer have no way to work with the applet's canvases. They cannot draw on an on-page canvas, read pixels back, measure text or save a canvas to a file, and they cannot create offscreen canvases to draw on. They need one entry point, reachable under the name "NativeGlobal" on either JS engine, that takes a command as JSON (draw, getImageData, measureText, toTempFilePath) for a given canvas id. Saving to a file should take and return an applet path such as finfile://temp/..., never a device path. Offscreen canvases also need to be created and released.

Today NativeGlobal has a private constructor, a TAG, a string-keyed cache of instances, and some JavascriptInterface methods that work through CanvasManager and ICanvas and use the nio buffer types. In the WebView engine, the service WebView gets its JS bridge from setJSBridge, but nothing registers this object on it. So a service script on that engine has no handle to canvases. Nothing here takes a JSON canvas command or manages offscreen canvases either.

I'll give the companion a public obtain(activity) that goes through ObjectCache.getOrCreate with the existing cache, so there is one instance per applet activity. I'll also add a JS_INTERFACE constant so every engine registers under the same name. In WebViewEngine I add it with addJavascriptInterface, but only when the activity is a FinAppHomeActivity; any other host simply skips it. The other engine probably needs the same registration, and I still need to check where that happens. The canvas work itself I hand to FinCanvasManager.getInstance(activity). I read it through a getter on each call instead of holding a field, so this object keeps no manager of its own and just forwards. The JSON is parsed once and passed on whole, so the manager decides what draw, getImageData and measureText mean.

toTempFilePath is the only command I change on the way through. The script passes an applet path in data[0]. I swap that entry for appConfig.getLocalFileAbsolutePath(activity, path) before executing, then return the original applet path, so the script never sees an absolute device path. Every other method returns whatever the manager returns. Malformed JSON, a missing data array or an unknown canvas id throws back to the script instead of being swallowed. createOffscreenCanvas takes physical pixel sizes, and it and releaseOffscreenCanvas forward straight to the manager.

Tests should check four things. toTempFilePath hands the manager the absolute path and returns the finfile path unchanged. Other methods pass through their result. Repeated obtain calls for one activity give the same instance. Offscreen create and release reach the manager with the right id and sizes.